The audio player manager keeps a boolean that records whether playback was paused by an external event, such as an interruption, so that a later resume-by-event knows whether to restart it. Both play managers set and read it, and the short-video player checks it. Yet it is named and logged as "list loaded", which says nothing about its real meaning. The logs even print that value under the label "isPauseByEvent". The field and its accessors should be named for what they track, so readers and log output stop being misleading. Behaviour must not change.

In PlayManager, pauseForEventUITask sets the flag to true through setListLoaded(true) when it pauses a playing, buffering, loading or already event-paused item. A plain pause clears it unless maintainPauseByEventState is passed. resumeByEventUITask resumes when the status is PAUSE_BY_EVENT or LOADING, or when it is PAUSE and isListLoaded() is true, and it clears the flag first so one event resumes at most once. AiPlayManager repeats the same pattern through pauseByEventInternal, its pause path with the mandatory flag, and its own resumeByEvent. ShortVideoPlayer.interceptCommand declines to intercept when the flag is set. Nothing here is about a loaded list, and AiPlayManager's comments already call it the "by-event flag". The name is simply wrong.

I'm renaming the field in AudioPlayerManager to pausedByEvent, with setPausedByEvent and isPausedByEvent. Adding a second, correctly named flag and leaving the old one in place would only give two sources of truth. A rename keeps one boolean with one meaning. The setter stays package-private. The getter stays public, which ShortVideoPlayer probably needs. I'll also fix the ShortVideoPlayer javadoc, which says "has a list loaded".

Every call site has to move together: the five in PlayManager, the five in AiPlayManager, and the one in ShortVideoPlayer. I still need to search the rest of the project for other callers of isListLoaded or setListLoaded, because any I miss will break the build. No logic changes, so existing tests should pass unchanged. A useful test pins the semantics. After pause-by-event and then a user pause(false), resumeByEvent must not restart playback. After pause(true), it must.